The desktop controller tests each carry their own copy of the FX-thread helpers. HardwareWallets has its own `fx` and builds the WalletSelection window itself, and WalletSelectionTest has a separate `fx` and `await`. These copies have drifted apart. Only one of them passes a failed assertion through as it is, and the other wraps it. I want one shared way to run code on the FX thread and open the window, so failures read the same in every test.

Right now HardwareWallets.open builds a Stage by hand inside `fx`. It loads WalletSelection.fxml with an FXMLLoader, sets a WalletSelection controller, shows the stage, and looks up `#tbHardware` to fire it. Its `fx` just returns `task.get(60, TimeUnit.SECONDS)`, so an AssertionError thrown on the FX thread comes back wrapped in an ExecutionException. WalletSelectionTest has a private `fx` that unwraps Errors, plus its own `await` loop. DesktopSession already offers `fx` and a polling await. The cleanest fix is to make DesktopSession the single home for these. I'll give its `fx` the unwrap-Errors behaviour, then have HardwareWallets import it statically and call DesktopSession.walletSelection() to get the stage. I'll also use DesktopSession.fire on the scene instead of the manual lookup and cast. I'm keeping this over the other option, fixing each copy in place, because that would let them drift again.

walletSelection() is called outside the `fx` block. I'm assuming it handles the FX thread itself, and that still needs a look. Other callers have to move too. HardwareWalletLoginTest calls HardwareWallets.fx, so it switches to DesktopSession.fx. WalletSelectionTest drops its helpers and passes a description to `await`. A test should check that a failing assertion on the FX thread shows up as the assertion itself, not as an ExecutionException.